Several lookup methods in ProfileStorageUtil, those for rock-fishing spots, fishing ports and ocean areas, each declare a local string, set it to an empty string, and then overwrite it at once with the asset contents. The empty-string start is never used, and it suggests a fallback value that does not exist. I want these methods tidied so each reads its asset straight into the variable, with no change in behaviour. That includes the existing case where the asset cannot be read and the result is null. The point is to make the methods easier to read and to stop misleading future readers.

Right now getAllRockFishingIdName, getNearbyRockFishingIdName, getAllFishingPortIdName, getNearbyFishingPortIdName and getAllOceanIdName all follow one pattern. They declare jGson as "", assign it the result of loadJSONFromAsset, and pass it to Gson. The "" is dead: the next statement always overwrites it. So if loadJSONFromAsset returns null, jGson is null, not empty, and the existing comment already says Gson maps null input to null. A reader could easily think "" is the fallback when the asset is missing. It is not, and that is the confusion I want to remove.

The fix is to declare and initialise jGson in one statement from loadJSONFromAsset. I considered making "" a real default by coalescing a null result to it. That would not change behaviour, because Gson returns null for an empty string as well, and it adds logic that nobody asked for. Another option is to pull the shared asset-then-parse step into a helper. That would touch more than a clean-up should, since the methods parse into different TypeToken types (IdNameVO and OcIdNameVO) and the "nearby" methods go on to iterate the list. I am keeping each method's shape and only merging the declaration with the assignment.

Nothing else needs to change. The comments about null results and about the non-empty asset that get(0) needs still hold, because the flow after the assignment is the same. Other methods in the file may use the same two-step pattern and are worth a look, but I am limiting this to these five. A test should check that each getAll method returns the parsed list for a valid asset and null when loadJSONFromAsset yields null. It should also check that the nearby lookups still return the closest entry for given coordinates.